When a side quest of kind 2 (a collection quest with a target value below 500) is accepted, items the hero already holds are meant to count toward it at once. Today that pre-count is wrong: held items are probably missed or the wrong bag slots are read. Accepted quests should start with the correct progress, whichever accept path is taken.

Both accept paths work the same way. One is the first block; the other is the branch that shows "接到支线任务". Each checks that mapData[taskId][7] is 2 and that the short value of mapData[taskId][5] is below 500. Then it loops over the bag with getSelectData(2, index), skips entries that return -1, and matches the rest against the quest. The loop bound is bagPanel.rowCount. That is probably the panel's visible row count rather than the number of item entries, so held items past that point are never credited. The bound I want is bagPanel.columns, which probably holds the entry count that getSelectData(2, …) indexes. I still need to confirm that in the panel code.

I am not adding a separate counter or rescanning the bag some other way, because the panel already tracks this size. Both loops have to change together, or one accept path keeps the old behaviour. Empty slots still return -1 and are skipped as before. A test should put several matching items in the bag, spread beyond the first visible rows, then accept such a quest. It should check that the progress field the quest tests read, mapData[row][11], equals the held count from the moment of acceptance.